The DRM toggle reads and writes its state through names that say something else: it checks `isPremium` and writes `isNotificationsEnabled`. The tracker events and the logger call also use names that don't match the rest of the app. The toggle should use the preference's own DRM accessors and the current tracker and logger names. Then readers, and callers such as the media container selection, clearly agree on one DRM setting.

Right now `provide()` branches on `appPrefs.isPremium`. `disableDrm()` writes `isNotificationsEnabled = false` and `enableDrm()` writes it `true`. According to the `PlayerSettings` comment, both aliases are backed by the DRM preference. So the behaviour is probably correct, but nothing in this class says it is about DRM. The tracking calls `trackDrmDisabled` and `trackDrmEnabled` and the logging call `LogHolder.logger.log` also need to follow the names used elsewhere now. The storage and playback-conflict classes are moving to `LogHolder.logError` and to tracker names like `playerStoppedByOtherDevice`.

I'll branch on `appPrefs.isDrmEnabled()` and write with `setDrmEnabled(false/true)`, which matches `MediaContainerRepository`, the code that picks dash when DRM is on. I'll call `optimizedPlaybackDisabled`/`optimizedPlaybackEnabled` and `LogHolder.log`. I'm not keeping the aliases because they hide which preference is touched. The sequencing stays the same: the callable first, then `deleteAllMediaInteractor.provide()`, then `mediaStore.rxDeleteAll()`. The access token is still cleared, and logging stays guarded by `Timber.forest().size > 0`. The "Premium accounts" doc wording probably needs a look too. A test should cover both branches. With DRM on, the flag flips to false, the disabled event fires, the token is emptied and both deletions run in order. With DRM off, only the flag and the enabled event change.